The PictureSelector image engine is reached in several inconsistent ways across the activities. Some call PictureEngines.getImageEngine(), some call PictureEngines.GlideImageEngine.getInstance(), some call PictureEngines.getInstance(), and some import a GlideImageEngine from com.draralia.teacher.util. Every gallery picker, including EditObservationActivity's photo and video pickers, should use one shared Glide-based engine from a single well-defined place, so the code compiles and behaves the same everywhere.

In EditObservationActivity both gallery launches build a PictureSelector with the same setup. One is the video picker with maxSelectNum(1); the other is the image picker with maxSelectNum(30). Both pass the result of PictureEngines.getImageEngine() to loadImageEngine. Other activities reach the engine in their own ways. ObservationActivity and DetailOnlineLessonActivity call PictureEngines.GlideImageEngine.getInstance(), FeedBackAddActivity calls PictureEngines.getInstance(), and a few import com.draralia.teacher.util.GlideImageEngine directly. Having several entry points into the same engine is confusing, and the helper class is probably being replaced by a dedicated Glide engine singleton in the com.draralia.teacher.util.image package.

I'll switch the import to com.draralia.teacher.util.image.GlideImageEngine and call GlideImageEngine.getInstance() in both picker calls. Everything else in these builder chains (theme, min/max counts, span count) stays as it is. I could keep a thin PictureEngines facade that delegates to the new class, but that would keep two names for one thing. Pointing every caller straight at the singleton is clearer. The same edit is needed in every other activity that uses the old paths. I still need to check that no remaining reference to PictureEngines or the old util.GlideImageEngine survives anywhere, or the build breaks. A quick manual check should confirm that both the image and video pickers here still load thumbnails through Glide.